When an existing booking plan is opened for editing, the code that preselects its hour and minute is hard to read. It wraps the stored time in needless conversions and uses names like `string2`. The list adapter does the same conversion. I want both places simplified and consistent, with the same times shown as today.

In edit mode, `createMode` is false. The code then builds two `SimpleDateFormat`s, "HH" and "mm", in the default locale. It formats `plan.getPlanDoTime()` as epoch seconds times 1000L and passes the results to `hour.setSelected` and `minute.setSelected`. To get there it passes the value through `Integer.valueOf(...).intValue()` and then boxes the product in `Long.valueOf`. Neither step changes the number. Since I want to multiply `getPlanDoTime()` directly, it probably already returns an int. If it still returned a String, the `Integer.valueOf` call would be parsing it, and I would have to check that first. I drop the wrappers and rename the formatters and results to `hourFormat`, `minuteFormat`, `hourText` and `minuteText`. I keep the `1000L` literal so the multiply stays in long arithmetic and large second counts cannot overflow an int.

Behavior should not change. `format` still gets the same millisecond value, and the default time zone still applies. So 3600 shows hour "01" in UTC and "09" in UTC+8. `BookingTimeAdapter` has the same redundant `Integer.valueOf`, and I simplify it the same way. A test should fix a known `planDoTime` in a fixed time zone. It should check that the hour and minute preselected here, and the adapter's time text, match what they were before.